When a mini-app page calls AppTool.startPullLive with a long list of lives and a position far down it, the live screen opens on the wrong room. Only the first 50 lives are passed on, so a room beyond that never appears. Tapping a room should open that room.

Right now the startPullLive handler in CustomWXModule and PullLiveActivity.createArgs both pass "live_position" unchanged. They cut the list to at most 50 entries starting at index 0. If the position is 50 or more, it points past the end of the list the live screen receives. I want to keep the 50-entry cap, since it probably exists to keep the bundle small. The fix is to choose a window of up to 50 entries centred on the position and shift the position so it is relative to that window.

The start is position minus half the size, coerced into 0 to list.size minus size. This keeps the window inside the list near both ends and reduces to start 0 when the list has 50 or fewer entries. The same calculation belongs in both places so they stay in agreement. The test should send 60 lives with position 55 from a Weex page. It should then check that the entry at the passed position in the received list has id "56".